The activity that plays the guided SVG drawing carries redundant code that the IDE flags. It declares and assigns its own `activity` field on top of the one the base activity probably already provides. It casts that field to the touch callback interface when registering with the drawing panel. It also multiplies by 1.0f in the zoom-scale calculation, which does nothing. I want this tidied so the class reads cleanly and stops drawing warnings, with no change in behaviour, as part of a wider cleanup of the app's activities.

Right now `onCreate` sets a local `activity` field to `this`, then passes it to `DataBindingUtil.setContentView`. Later it hands `(onTouchCallBack) activity` to `drawingPanel.onTouchCallBackListner`. The field probably hides one of the same name in `BaseActivity`, since the sibling activities use `activity` without declaring it. I'll drop the local declaration, the assignment and the `Activity` import. Before I do, I need to confirm that `BaseActivity` assigns its field in its own `onCreate`, before `super.onCreate` returns here. Otherwise `setContentView` would get null.

For the callback registration I'll pass `SvgActivity.this` directly. The code runs inside an anonymous or inner block, so a bare `this` would point to the wrong object. The qualified form also removes the cast. That only compiles if `SvgActivity` itself implements `onTouchCallBack`. The implements clause needs a look, but the old cast probably worked at runtime only because it does.

In the zoom code, `newScaleX` and `newScaleY` divide the child rect's size by `rect`'s size, and each numerator is multiplied by 1.0f first. That factor only matters if both operands are integers. If `getmChildRect()` and `rect` are `RectF`, then `width()` and `height()` are already floats, and removing it changes nothing. If both were integer `Rect`s, removing it would silently turn this into integer division and break the zoom. So I have to check those types first.

A quick manual check should cover it: open a drawing, confirm that touches still reach the activity, and confirm that zoom-to-path fills the view the same way for both wide and tall paths.